The App class's push setup is written directly against the Umeng message SDK. It uses the agent, the register callback, the message handler, the click tracker and the message entity from that SDK. We want the app to talk to our own push client layer instead. Then the push vendor can be swapped or wrapped without touching application code. Registration, custom-message tracking and the builder-id-based custom notification layout must keep working as they do now. Only the types the app depends on should change. UMConfigure initialization stays as it is for now.

Right now initPush gets a PushAgent for the application and builds an IUmengRegisterCallback whose onSuccess receives the device token. It registers with that callback and calls setNotificationPlaySound(1). It then installs a UmengMessageHandler subclass. That subclass posts UTrack.trackMsgClick onto the main handler for custom messages, defers notification messages to super, and builds a custom Notification only when builder_id equals 1. Every one of those types comes from com.umeng.message, so the app is tied to that vendor's API surface.

I am moving these call sites onto the ext.push.client package. PushClient.getInstance replaces PushAgent.getInstance. RegisterCallback replaces the Umeng callback, and MessageHandler replaces UmengMessageHandler. MessageTracker.trackMessage replaces UTrack.trackMsgClick, and PushMessage replaces UMessage. The sound setting becomes setMode(1). The builder id is read as builderId instead of builder_id. I am keeping the local variable names pushAgent and uMessage, and the overridden method names dealWithCustomMessage, dealWithNotificationMessage and getNotification. That keeps the edit narrow and the behaviour easy to compare. I am not routing through UMConfigure or other Umeng APIs here; that import stays, and its removal is a separate step.

Several things have to hold in the client layer. MessageHandler must expose the same three overridable methods with these signatures, and its super implementations must produce a default notification. setMode(1) probably needs to map to the same meaning the old sound flag had; I should confirm that rather than assume it. PushMessage.builderId must carry the same value the vendor sends as builder_id, or the custom layout branch will silently stop firing. The Umeng push dependency and any manifest or receiver wiring tied to it may also need adjusting elsewhere.

A test should cover the following. A message with builderId 1 yields the custom-layout Notification, and any other value falls through to the super notification. A custom message results in exactly one trackMessage call on the main thread. Registration still delivers the device token to onSuccess.